The coil calculator overstates how much wire a coil needs. Each wrap is measured around the outer edge of the wire instead of along its centre line. The wraps-from-power estimate has the opposite kind of error: it subtracts the legs again and misplaces parentheses in the wrap circumference. Users building coils to a target power get the wrong wire lengths and wrap counts, so both should use the centre-line wrap length.

For wire length, the code currently sets the wrap diameter to innerDiameter + 2 * (wire + outer). That is the outside diameter of the coil. The comment's own example gives 3.8*pi*5+10, about 69.7. The wire's centre line actually sits half a wire out on each side, so the diameter should be innerDiameter + wire + 2 * outer. That gives 3.4*pi*5+10, about 63.4. I'm keeping the outer wraps doubled because they still fully surround the core. The later pitch branch for types 2 and 7 builds on the result, and I still need to check it against the new base.

In getWrapsBasedOnPower, L comes from power and heat flux over the perimeter. The heated length should exclude the legs, as getSurface does. So I shouldn't subtract legsLength from L before dividing by the wrap length. I also need to fix the precedence: currently only innerDiameter is multiplied by PI, and it should be PI*(innerDiameter + heightDiameter). Tests should pin the 63.4 example and check that getWrapsBasedOnPower agrees with the length and surface functions.